While the app is locked, the settings screen makes every item in the "common" category from the fourth position onward depend on the "option_enable" checkbox. If that checkbox sits in that range itself, it ends up depending on itself, which probably greys it out once it is off so it can never be turned back on. The checkbox must stay usable while everything else still follows it.

Right now setupDependencies, when PreferenceFactory.isUnlocked() is false, takes the "common" PreferenceCategory and calls setDependency("option_enable") on every preference from index 3 up to getPreferenceCount(). It doesn't check what it is touching. Whatever else changes alongside this probably puts the "option_enable" preference inside "common" past index 2, and then the loop makes it its own dependency. A preference that depends on itself probably disables itself as soon as it is unchecked, and then the user has no way to re-enable anything. It might even upset how dependencies get registered.

I'll keep the loop and the starting index, and just skip the preference whose key is "option_enable". I'll compare with "option_enable".equals(preference.getKey()) so a preference with no key doesn't throw. Hard-coding an index to skip would break as soon as the order changes, and the doc comment on buildPreferenceScreen already says order matters. So I'll update that comment and the one in setupDependencies to mention the exception. The unlocked branch stays the same. A test should build the locked screen and check two things. First, "option_enable" has no dependency and stays enabled when unchecked. Second, every other item from index 3 on still depends on it, and indices 0 to 2 stay free.